On the delay defrost schedule screen, saving a period that runs over midnight and lasts longer than the allowed maximum can fail without telling the user. For example, 6 PM to 10 AM is 16 hours. The user should see the same "maximum" notice they get for other over-long periods, and nothing should be saved or sent.

When a range wraps (end minus start is at or below minHoursLimit) and its true length, end minus start plus oneDayHour, exceeds maxHoursLimit, the save handler checks only one case before showing the maximum_info toast: start equal to end, the full 24-hour span. Any other long wrapped range, such as 18:00 to 10:00, never reaches the toast. It goes down the other branch, which probably clips it without a word. The user gets no notice even though the period is longer than allowed.

I'll widen the condition for both the first and second periods to also cover newStartsHour + maxHoursLimit <= lastHourIndex. Those are the ranges whose clipped end still lands on the same day, so they are plainly over the limit and can be reported. I'll leave the surrounding length check alone. The case where start plus the limit passes lastHourIndex still goes down the old path, and that path still needs a look. The second period needs the same edit as the first. The test should switch the first period to a 6 PM start with a 10 AM end, press save, and assert that the maximum_info toast appears and no activity is started.